The permission helper compares `Build.VERSION.SDK_INT` against the bare number 23 in two places, so readers must remember which Android release that is. It should name the API level instead, matching the named-constant cleanup elsewhere in the SDK, without changing which devices take which branch.

WXPermission checks the API level twice. The request path reports success right away when `SDK_INT < 23`, because runtime permissions do not exist below that level. `getNoGrantedPermission` only builds its list of refused permissions when `SDK_INT > 23`. I want both checks to read against `Build.VERSION_CODES.M`, which is 23. Other files in the same cleanup already replace `0x11` with `Gravity.CENTER` and 21 with `LOLLIPOP`.

This is purely a readability change, so each comparison operator must stay exactly as it is. The constant has the same value, so behaviour does not change on any device. The two checks are asymmetric: one uses `<` and the other uses `>`, so API 23 itself falls outside both. I keep that as it is here, and it needs its own look later. No new test logic is needed. Existing behaviour on API 22, 23 and 24 should remain identical.